The fast-scroll bubble drawing code in FastScrollView copies bubbleY into a second local that only duplicates it. The redundant alias makes the drawing code noisier than it needs to be. We want it tidied, with the bubble's appearance and position left exactly as they are.

In the bubble-drawing branch, bubbleYPos is assigned straight from bubbleY and never changes. It is then used for the top and bottom of bubbleRect and for the text baseline at bubbleYPos + 16f. Keeping a second name for the same value makes a reader wonder whether the two ever differ, and they don't. The simplest fix is to drop bubbleYPos and use bubbleY directly in the RectF and the drawText call. I am not inventing a clearer name, because bubbleY already says what it is. bubbleX is computed and stays a separate local.

Nothing about the geometry moves. The horizontal offset of 120f, the corner radii of 40f, the 48f and 32f text-size swap, and the 16f baseline nudge all stay put. The same kind of cleanup fits the unused height in CustomFastScrollBar's onTouchEvent and the shareText alias in DetailActivity. A check only needs to show that the bubble rectangle and text land at the same coordinates as before for a given bubbleY.